Concurrent fetches with the same request key each go to the network separately, and a prefetch still goes on to the normal cache path after it is sent. Same-key callers should share one in-flight send. A successful result should be reused briefly by the next same-key fetch. The public callback interface should also be renamed.

Today CallbackAdapter forwards engine results to a Callback through onSuccess and onFail. ResponseHandler builds a Result itself and calls the wrapper directly, so the engine never sees a send finish. Because of that, the engine cannot hand the response to a waiting same-key caller or store it for later. dispatch also falls through after sendRequest for a prefetch, so a prefetch probably goes on to the cache lookup as well. I route completion through one engine method, complete. It pulls the pending entry for non-prefetch sends, notifies the caller, and gives the queued follower a Result marked fromCache. If a non-prefetch send has no follower and the response succeeded, it caches the result. Keeping this in the engine, not the handler, keeps the bookkeeping in one place.

The adapter now takes the new RequestCallback and calls onResponse and onFailure. I use the fully qualified name, probably so it does not clash with RequestEngine.RequestCallback. fetch's signature changes with it, and other callers of the old Callback still need a look. Tests should cover several cases. A follower sharing a key gets one network send. Failures are shared but not cached. A prefetch is sent once and skips the lookup. A cached result is honoured only within the 10 s window.